In GppConsentEvaluator, the reading is checked for Malformed and Parsed with a `when`, and then force-cast to GppReading.Parsed with `as` into a short alias `p`. The cast is redundant and the alias is hard to follow. Please tidy this up so the code reads the parsed sections directly. The consent results it returns must stay exactly the same.

The evaluator runs a `when` over `reading`. The Malformed branch returns early and the Parsed branch does nothing. After that it writes `val p = reading as GppReading.Parsed` and reads `p.sections`, `p.unknownSectionIds` and `p.unsupportedSectionIds`. The explicit cast adds noise, and a terse name like `p` makes the opt-out logic harder to scan. Because the earlier branches return, the compiler probably already smart-casts `reading` to Parsed at that point. That holds as long as `reading` is a stable value, such as a parameter or local `val`, and as long as any other branches not visible here also return. I still need to confirm that before relying on it.

The fix is to drop the alias and use `reading` wherever `p` appeared. I prefer this to renaming the alias or folding the whole body into the Parsed branch, because it keeps the change minimal and avoids re-indenting the logic. The behaviour stays the same:
- `hasOpt` is computed as before.
- The unknown_section and unsupported early returns still report only a positive opt-out.
- The goodPath check is unchanged.

If the build fails with a smart-cast error, the `when` is not exhaustive in the way I assume and needs another look. Existing tests over parsed, unknown-section and unsupported-section inputs should pass unchanged.